Renaming a light array on the light effect screen does not work. The user types a new name, but the rename request to the server carries only the scene and array IDs, so the new name never reaches the server. The rename should actually store the typed name.

At present, updateSceneLightArrayName in DeviceArrayService is a PUT to the scene's arrays path. Its only parameters are the sceneId and arrayId path values. LightEffectActivity keeps the typed text in rename and writes it into the item only after onUpdateSceneLightArrayNameResult reports success. The server, though, is never told what the name is. The simplest fix that stays in line with the interface's Path-based style is to send the name as a query parameter using @Query("name"). A request body would need a new request type, and I probably don't know whether the backend accepts one.

The new parameter has to be carried through the whole call chain: DeviceArrayImpl, the DeviceArrayContract presenter, and the activity call site, which passes content. The DeviceArrayAPI interface gets the same change. An empty or blank name would still be sent as-is. A test should rename an array through the dialog and check that the PUT request includes the typed name.